The main screen is missing three behaviours. Changing the theme in Settings does nothing when the user comes back, and it only shows after the app is restarted. The speak buttons of a phrasebook category in the detail pane do nothing when tapped, because the main activity does not handle their click. The app-rating prompt never counts launches of the main screen, so it cannot decide when to ask for a rating. The wanted outcome: a new theme takes effect on return from Settings, the phrasebook speak buttons read their phrase aloud, and each fresh launch counts towards the rating prompt.

Today onCreate in MainActivity calls Preferences.refreshThemeForContext before super.onCreate. So the theme is chosen only when the activity is built. If the user opens Settings, picks another theme and comes back, the same MainActivity instance is restarted and keeps its old look. My fix is to remember the theme string in a field during onCreate, right after the refresh. In onRestart I read it again from the default shared preferences under "preference_theme", falling back to "light", and call recreate() when it differs. I considered doing the check in onResume, but onRestart is enough, since only a return from another screen can have changed the setting. A one-time compare also avoids a recreate loop, because the recreated instance captures the new value as it is built.

The phrasebook rows in the detail pane probably declare an android:onClick handler named playTts that resolves against the hosting activity. So MainActivity needs a public playTts(View). It casts the view's tag to TextToSpeechRequest and passes it to getRootModel().getTextToSpeechDriver().play. Someone still needs to confirm that every such button carries a TextToSpeechRequest tag. A null or foreign tag would fail the cast or give the driver nothing to play.

For rating, I create an AppRater and call incrementLaunchCounter only when savedInstanceState is null. That way rotation and process restore do not inflate the count, and neither does the theme-driven recreate(), since recreate supplies a saved state. Nothing else in this activity has to change. It needs the imports for PreferenceManager, TextToSpeechRequest and AppRater.

Tests should pin down a few things. Changing "preference_theme" between stop and restart makes the activity recreate. Leaving it unchanged does not. A recreated activity does not bump the launch counter, while a cold start does. Clicking a phrasebook speak button reaches the TTS driver with the tagged request.